The analytics contract `AnalyticService` is being renamed to `ReportService`. The feedback popup presenter still imports and resolves the old type, so it will stop compiling. Every consumer, this presenter included, needs to move to the new name while keeping reporting working as before.

`FeedbackPopupPresenter` imports `com.evtedor.app.contract.AnalyticService`. It resolves that service once, in the `analytics` property initializer, through `baseActivity.getService(AnalyticService::class.java)`. The KDoc on that property says the activity must already provide `AnalyticService` when the presenter is built. With the contract renamed to `ReportService` in the same package, that import and class literal no longer resolve.

The fix is a straight rename. I update the import, the class literal passed to `getService`, and the type named in the KDoc. I leave the `analytics` property name and its eager, construction-time lookup alone. That keeps the behaviour identical and the scope to the rename. `FeedbackController`, `AppLinkActivity`, `ExportImageFragment` and the folder-list listeners get the same treatment. Some other files also pick up the move of `KeyboardUtils` to `util.keyboard`.

The calls that go through `analytics` probably need a check to confirm `ReportService` keeps the same method signatures. Beyond a clean compile, a test should confirm that constructing the presenter on an activity registering `ReportService` still resolves it.